In the join listener, the local names are misleading: the call host is called `socket` and the video-chat fragment is called `callActivity`. Anyone reading it expects a socket and an activity. Rename the locals to say what they hold. Behaviour must stay exactly as it is.

When a join event arrives, the listener builds a `CallUserInfo` from the payload. It casts `manager.host` to `VideoChatFragment.CallHost` and takes that host's `fragment`. It then posts a `ConnectionSetupTask` to `fragment.activity` through `runOnUiThread`. The code works. The trouble is that the host is held in a variable named `socket` and the fragment in one named `callActivity`. The next line reads `callActivity.activity`, which looks like an activity inside an activity. That is confusing where the code crosses to the UI thread.

I'll rename them to `host` and `fragment`, which match the types. I'll keep the cast and the explicit locals rather than chaining into one expression, so the flow stays easy to step through. The cast failures and null host are unchanged, and any JSONException is still only printed. The signal, text, message and anonymous-chat listeners have similarly mislabelled fragment locals, so they get matching renames and stay consistent. No test is needed beyond confirming it compiles and a join still triggers connection setup.